The city manager test fetches today's weather for an area by repeating, inline, the same steps the weather home test already uses to wait on the server's answer. It subscribes to the LiveData, waits until a value arrives, then takes the data out of the response. Two copies of this wait-and-unwrap logic can drift apart, and a fix to one will not reach the other. The city manager test should get the server's answer through the home test's existing logic, with no second copy, and its behaviour should stay as it is.

Right now the `today` helper in CityManagerActivityTest calls `getHomeWeather` on a new WeatherRepositoryFacade with the area code and "d45_weather". It holds the resulting `LiveData<ApiResponse<HomeWeatherEntity>>` in a local, attaches an empty `observeForever` observer, and waits with `await("no answer", ...)` until the value is non-null. It then walks `getData().getD45Weather()` to find the day that `DateUtils.INSTANCE.isToday` accepts. WeatherHomeActivityTest already has a generic private `answer` helper that does exactly this observe, await and `getData()` sequence. The duplication exists only because that helper is private.

I'll make `answer` in WeatherHomeActivityTest public and static, and give it a short doc comment. Then I'll call `WeatherHomeActivityTest.answer(...)` from `today` and iterate `getD45Weather()` on what it returns. I considered moving the helper into a separate shared utility class, but that means a new file for a single method. Calling it from the other test class keeps things small. The cost is that one test class now depends on another, and I accept that. The helper is generic in T, so it infers HomeWeatherEntity here without any casts. The leftover observer and the "no answer" failure message behave the same as before.

After the switch, the LiveData, ApiResponse and HomeWeatherEntity imports are unused in this file, so they go. The import for WeatherHomeActivityTest comes in. Nothing else in `today` changes: the sky text mapping and the "最高 … 最低 …" string stay as they are. No new test is needed. The existing city manager assertions should pass unchanged, and that confirms the shared helper returns the same data the inline code produced.